The records screen works, but its code is hard to read and maintain. Local names such as v, rel, ckBox, h, ctx and localList say little about what they hold. A boolean called failed actually means that some entry is selected. The media-file listing is tangled with redundant boolean handling. Some leftovers do nothing: an adapter that is built and then immediately replaced, and a local that is assigned but never used. The code should be tidied so its intent is clear to the next reader, with no change to what users see or to which files are listed or deleted.

This is a readability pass, so the first constraint is that behaviour stays identical. Right now the row view in the adapter is inflated through getSystemService with the bare string "layout_inflater". I will use Context.LAYOUT_INFLATER_SERVICE instead. It names the same service and lets the compiler catch typos. The rest of the file is mostly short, vague locals. Vibrator v is reused under the same name in several click handlers, even though v also means a View elsewhere in the file. RelativeLayout rel always holds layoutMenuBar. ckBox, h, localList, file (which is really a directory) and ctx are similar cases. I will rename each to say what it holds: vibrator, layoutMenuBar, checkBox, entry, entries, dir and context. These are pure renames inside their own scopes.

The name that actively misleads is the local failed in clickRemoveAll. It becomes true when any record has its failed flag set. That flag is what the row checkbox mirrors, so in practice the local means "at least one row is selected", and the existing comment above it already says the confirmation only appears when something is checked. I will call it anySelected. I am not renaming the HistoryEntry fields finished and failed themselves. They live in another class and are used across this file, so renaming them is a wider change than this cleanup should make.

In listRecords the nesting hides a simple rule. It compares contains("tmp") != true. It then copies isDirectory() into an isDir boolean through an if/else and tests isDir == false. Collapsing these to !filename.contains("tmp") and !files[i].isDirectory() keeps exactly the same conditions. The rule stays: skip config.dat, skip any name containing "tmp" (case-sensitive), skip directories, and add a HistoryEntry with name, date and formatted size for everything else. The method still returns null when the argument is not a directory or when listFiles returns null, and an empty list when nothing passes.

There is also dead code. In the loading path, adapter is assigned a RecordAdapter built with R.layout.rowrecords, and a few lines later it is reassigned with R.layout.row before anything uses it. Only the second one reaches setAdapter, so dropping the first removes a wasted allocation without changing which adapter the list gets. The local sd_card_available copies ConverterState.converting and is never read. That is a plain field read, so deleting it should have no effect, though I will check that converting is not a getter with side effects. In the delete loop, the cast in records.remove((HistoryEntry)records.get(i)) adds nothing. Without it the call still goes to remove(Object), because get returns an object reference and not an int.

Nothing outside this file has to change. The renamed parameter in the private static deleteMediaEntries and the renamed loop variable in the delete-all path are local. I will keep the existing comments accurate; the one on listRecords already describes the filtering rule the simplified code expresses.

Since the goal is no behaviour change, a test should pin down listRecords in detail. In a temp directory with config.dat, a file like mytmpclip.mp4, a subdirectory and an ordinary media file, only the ordinary file should come back, with its name and modification date. A non-directory argument should return null. A check that deleting with some rows selected still shows the confirmation, and that nothing is shown with none selected, would cover the anySelected rename.